The chat messages repository interface only covers sending: text, photos, stickers and shared contacts, each keyed by recipient or profile id. Everything else a conversation screen needs still has no entry point on it. That includes approving or revoking incognito access, clearing a conversation, editing or adding a message, typing notifications, read receipts, choosing the active recipient and marking it ready, and saving drafts of each kind. The repository should expose these operations so callers can use one contract for the whole chat flow.

Right now ChatMessagesRepository declares suspend send methods that return Result<MessageSendInfo>, plus plain sends that return Unit. It has nothing for managing a conversation once it is open. I want the remaining chat operations on the same interface, all suspend and, except setIncomingRead, keyed by recipientId, so callers get one contract.

I'm matching the existing return conventions rather than inventing new ones. Operations the server acknowledges with no payload get Result<EmptyResponse>: changeIncognitoAccess, clearConversation (which needs both contactId and recipientId), editMessageText and addMessage. Fire-and-forget calls such as sendTyping, setIncomingRead and the draft savers return Unit. setRecipient returns a Boolean telling whether old block statuses for that recipient were removed. setRecipientReady returns Result<ListPagingData> so the caller receives the first page right away and doesn't need a second request. That pulls in an import of ListPagingData from the core_module paging package. Drafts get one method per content kind, mirroring the send methods: text as a CharSequence, photos with an albumId, a shared contact, and a sticker id, each carrying an optional ReplyMessageInfo.

Every implementation of this interface, including any fakes used in tests, probably has to implement the new methods, and I still need to find them all. Tests should pin down a few behaviours. setRecipientReady(ready = false) needs a defined result. saveDraft should handle an empty CharSequence and a null reply. setRecipient should return true only when block statuses were actually cleared.